In the booking buyer search fragment, the code that builds the buyer IDs JSON uses vague local names, buyerIdsNArrays and buyerIdsNArrays2. A reader has to trace the code to learn which list holds the company buyer and which holds the individual buyer. The names should say what each entry is, and the JSON sent must stay exactly the same.

When the result list is not empty, this block takes only the first element. It builds two small lists: one holds companyBuyerId followed by 1, the other holds individualBuyerId followed by 2. It adds both to models and serializes models with Gson into buyerIdsJson. The comments already explain the shape, for example [[12,1],[34,2]]. The local names do not follow that. "buyerIdsNArrays" sounds like a collection of several arrays, and the "2" suffix only separates it from the first list without saying what it holds. I want each name to state its role: the company buyer entry and the individual buyer entry.

This is a rename only, inside one lambda, so nothing outside the block is affected. I keep the order of the add calls, the type codes 1 and 2, the use of it[0], and the Gson call unchanged. That way the serialized string is identical byte for byte. A test with one officer whose company ID is 12 and individual ID is 34 should still produce [[12,1],[34,2]]. I could also replace the mutable lists with listOf, but that belongs in a separate change.